The social media links on DashBoard are stored in a field called closeIcon, while socialMediaHolder is an untyped Object that the click handler reads as if it held those links. The parsed links should live in one clearly named, properly typed field, so the community prompt and the link buttons use the same data.

Today loadSocialMediaLinks parses the stored "social_media_links_api" JSON into a SocialMediaLinks and assigns it to closeIcon. The dismiss listener checks closeIcon for null before calling showSocialMediaCommunityDialog with isToLaunch(). Meanwhile ClickDispatcher reads socialMediaHolder, declared as Object, and calls getSocialMediaList() on it. That field is probably never assigned and would not type-check. Two fields mean two sources of truth, and the name closeIcon says nothing about what the field holds.

I'll remove closeIcon and retype socialMediaHolder as SocialMediaLinks. loadSocialMediaLinks will write to it, and the dismiss listener, including its comment about the null case, will read from it. ClickDispatcher has to switch to getData(), which I take to be the list accessor on SocialMediaLinks; that still needs a check. The gating stays the same: the prompt is offered only when the popup counter is 0 and isSocialMediaCommunity is true. A test should confirm that with no stored links the holder stays null and no dialog appears, and that with links stored the dialog receives isToLaunch().